Many classes have constructor overloads whose trailing argument is the oddly named type `qu`, which exists only to select an overload. That makes the signatures hard to read. Every such overload should take Kotlin's standard default-constructor marker instead, across the codebase, so the role of the marker is obvious.

Right now ProviderFactory has a no-argument constructor plus an overload that takes a `qu` marker, ignores it and delegates to `this()`. The same pattern repeats in DisplayUtils, ExternalBase, AdEventAction, the Companion classes and several defaults-mask constructors, such as UrlValidationException, PlaybackOptions and IntentTracker. It is unclear what `qu` means. Its only job is to make the synthetic overload distinct, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker does. Using the standard type documents the intent without needing a comment. I am switching parameter types and imports rather than deleting the overloads, because callers such as DisplayUtilsHolder pass `(qu) null` explicitly and depend on that overload.

The change has to be made everywhere at once. Every declaration and every cast call site has to move together, or overload resolution breaks. Comments that mention `qu` also need updating. After that I should check whether `qu` is referenced anywhere else and whether Kotlin's stdlib is on the classpath. A compile is the real test. A small check that a null-marker call delegates to the no-argument path, and that defaults masks still apply, would lock in the behaviour.